The repository factory classes, such as AuthStoreFactory, implement an interface named c_2 and take an a_2 provider. Both types come from packages named a.b and javax.a, and their accessor is called b(). These names are unclear. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary injection tooling.

Right now AuthStoreFactory implements c_2, holds an a_2<AngelcamRepository> and overrides b(). Its provide() builds a ClipRepository by calling b() on the provider each time, and the doc comment says the repository comes from the provider at that moment. The names tell a reader nothing. The shapes match the Dagger pattern, though: an interface with one no-argument accessor, a static create(), and a Provider-typed constructor parameter. Treating c_2 as dagger.internal.Factory and a_2 as javax.inject.Provider, with get() as the accessor, is probably the intent.

I'll swap the imports, the implemented interface, the field, constructor and create() parameter types, and both b() calls for get(). provide() keeps its lazy behaviour. The same change is needed in UserStoreFactory, LocalStoreFactory, CameraStoreFactory, SettingsStoreFactory, EventStoreFactory and ProfileStoreFactory. Any other callers of b() or users of c_2 and a_2 still need a look. A test should pass a stub Provider and check that get() returns a new ClipRepository on each call, built from the provider's current value.